Several identifiers across the codebase are misspelled: a field named localhot_url in the password activities, parseXMl, isExitsTokenOrder, BD_NAME, versionn, str_emial, CONNECT_NO_INTERNATE, sentMailHtml. The names make the code harder to read and search, and some of them suggest a different meaning than the code has. The wanted outcome is that every one of these is spelled correctly and consistently everywhere it is declared or used, including in tests. Behaviour must not change at all.

In this activity the field localhot_url holds the local file paths of the advertisement images. It is filled by splitting tst.getImg_localhost_url() on commas, or by wrapping a single value in an array. Its length sets img_len. The first image is loaded from it in the setup code, and the rotation code uses it to pick the next drawable, to decide whether img_index advances, and to wrap img_index back to 0 once it passes length minus one. The getter the value comes from is already spelled getImg_localhost_url, so localhost_url is the obvious correct name. Renaming the field brings it into line with its source.

This is a pure rename. I am not touching the rotation logic. The existing index handling, including the case where the array is null and the try/catch falls back to R.drawable.adv_default, stays exactly as it is. The field is package-private, so other code could in principle refer to it. A search is probably worth doing, but the sibling ZaldaliaPasswordActivity declares its own field of the same name and gets the same rename.

The same sweep covers the other misspellings. That means FromXmlToEntity.parseXMl, ZaldaliaDB.isExitsTokenOrder, ZaldaliaSqliteHelper.BD_NAME and versionn, SendEmailUtil's str_emial, and CONNECT_NO_INTERNATE on both UpdateSoftUtil and HttpClientUtil. For the sender's sentMailHtml, the method declaration itself needs renaming to sendMailHtml along with this call. The database file name string "zaldalia.db" and the constant values stay the same, so stored data and response-code comparisons are unaffected. FromXmlToEntityTest must use the new names, and it should keep passing unchanged in substance. Compiling the whole project is the real check that no reference was missed.